The debug screen's "link bank" action no longer builds. It still reads the fragment's view model through a function call, but that is now a property. It also hands a suspend-lambda object to `launch` where a block is now expected. The link/prefill login flow should start again from the debug screen, using the current view-model and login-launcher shapes.

Today `linkBankAction` calls `mainDebugFragment.viewModel2()` as a function. It then passes `viewModel.launch` an `EventDelayTargeting` instance built with the view model, activity, both checkbox states, the context and a trailing null continuation. With `viewModel2` now a property, the call form breaks, as it does in `updateUrlAndReconnect`. The hand-built suspend-lambda object is also out of step with the other call sites, which now pass plain suspend blocks. `DebugLoginLauncher` already takes the same view model, activity, two flags and context, and its `launch()` runs the login job through `CoroutineUtils.runConcurrently`, with the stage reset as the failure handler. So I pass a block that builds that launcher and calls `launch()`, instead of keeping a separate coroutine class.

The checkbox values and the activity and context are still read up front. Per the existing comment, that keeps them fixed at call time and makes the require calls throw when the fragment is detached. A test should check two things. First, a click starts `DebugLoginJob` with the checkbox states as they were at click time. Second, a failure inside the job goes to the stage reset, which marks the stage FAILED, while cancellation is rethrown rather than swallowed.